The bundled-course study tests, like several other UI tests, press buttons and rows by calling performClick() on the view directly. That fires the click handler even when a real student could not tap the control, for example when it is hidden, disabled or not laid out on screen. A test can then pass while the screen it checks is broken for users. The tests should press controls the way a student does, through the shared tap step they already use for ids, so that an unreachable control fails the test rather than being clicked anyway.

In the bundle study test few presses already go through the shared helper, such as tap(screen, R.id.tv_introductory_title). The presses on individual views do not: rows fetched with rowView, the topic icon iv_topic_1, and the ib_record and btn_commit buttons on each practice page all call performClick() directly. That call runs the listener no matter whether the view is shown, enabled or laid out. So the word-reading test could open a course row, start recording or commit an answer through a control a student never sees. The row-lock and buy-tip tests have the same gap, since a hidden or collapsed row would still report a toast or a dialog.

I want every press to go through one path that behaves like a user tap. That means a tap overload that takes a View, so rowView results, page.findViewById results and dialog buttons can go through it as well as activity-plus-id lookups. The rule for what counts as tappable then lives in one place. The alternative is an isShown() assertion before each performClick(). It would be repeated in every test and easy to leave out. What the helper checks exactly, such as being shown, enabled and clickable and letting the main looper settle afterwards, I still need to confirm against its definition.

The same swap applies outside this file. It covers the YiXi zone test, the student money test, feedback, study package, home tab, device pictures and role play. Each replaces performClick() on a view with tap(view), including CustomBar title parts and dialog buttons obtained through ShadowDialog. The HomeTabTest opens helper still idles the looper itself after the tap, which probably stays harmless.

Some edge cases need a check. The commit button is only tapped after a waitUntil confirms it is VISIBLE, so that order already suits a stricter tap. RecyclerView rows from rowView must be attached and laid out, or a shown check fails. The locked second course row must still be tappable so the "请先完成上一课再解锁" toast appears. The grid item in the device pictures test comes from adapter.getView with no parent layout, so it may not count as shown and needs a look. The existing assertions should hold unchanged after the swap: the score of at least 60, the completion count of 2, the done drawable, the toast and BuyTipClassDialog. Pressing a hidden control should make a test fail.